Several accessors come in pairs that return the same value: `BFSettings` has both `isLoggedIn()` and an `isLoggedIn` property (likewise for the auth token and current year), and `BFFragment` has both `getCallbackManager()` and a `callbackManager` property. The pairs are kept apart only by odd `@JvmName` names. I want one way to reach each value, so callers stop mixing the two styles.

Right now `BFSettings.isLoggedIn()` reads `BFRequest.authToken.isNotEmpty()`, and the property form just calls the function under a renamed JVM getter. `BFFragment` does the same with `callbackManager` over `getCallbackManager()`. In this fragment I call `BFSettings.isLoggedIn()` to close at once when the user is already signed in. I pass the `callbackManager` property to `loginButton?.registerCallback`. I'm making `isLoggedIn` a plain property in `BFSettings`, since that reads like state. In `BFFragment` I'm keeping the `getCallbackManager()` function and dropping its property twin. The name `callbackManager` is also what the fragment reads off `BFActivity`, so having the same name on the fragment is easy to confuse.

Every caller has to move with it. That means the other fragments, the wishlist adapter, and the test helpers that assert `BFSettings.isLoggedIn`. Behaviour should not change. `getCallbackManager()` still returns null when there is no host activity, and the Facebook button gets that null as before. The existing account tests should pin this down: register, sign-in, wrong password and logout each check the logged-in state. With them I can confirm the property reads the token exactly as the function did.